The list-display activities name their SimpleAdapter local "mSchedule". That name is a leftover unrelated to what these screens show, and it misleads readers. Each of these screens should name the adapter for what it is, consistently, so the code is easier to follow and maintain.

In DisplayCeinture, the method that builds the list creates a SimpleAdapter from listItem and the affiche_renvelia layout. It maps keys such as "img", "titre", "PV" and "XP" to the matching view ids, stores the adapter in a local called mSchedule, and hands it to maListViewPerso.setAdapter. The name has nothing to do with belts or stats. The m prefix usually marks a field, and this is a local. I rename it to adapter, a plain description of what it holds. A longer name like ceintureAdapter would add little, because the variable lives for two statements.

This is purely a rename. The key and id arrays, the layout and the context stay the same, so behavior stays the same. DisplayShop, DisplayInventaire, DisplayDex and DisplayInternet use the same pattern and get the same rename so all these screens match. No test is needed beyond compiling and checking that each list still renders.